Several stages still refer to the image and card textures by bare numbers such as 10100 and 10000, while sounds already go through named HanafudaResource keys. This makes the code hard to read and easy to break. Texture lookups should use the same named keys everywhere.

SettingStage registers the image atlas with putResourceKey(BaseStage.ResourceType.texture, 10100) and fetches the back button drawables with findDrawable(10100, "btnback1") and findDrawable(10100, "btnback2"). The click sound two lines below already uses HanafudaResource.SOUND_CLICK, so texture handling is the odd one out. The other stages have the same mix. GMatchStage, BtMatchStage and LanMatchStage also use 10000 for the card texture, and ResultStage and HelpStage have comments that quote the raw numbers.

My plan is to give HanafudaResource named texture keys, TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000, next to the sound key. Every putResourceKey, findDrawable, findPatch and findRegion call then uses those names. A string alias or a local per-stage constant would leave the mapping scattered again. The values must stay exactly 10100 and 10000 so that the resource loader still resolves the same atlases. A test should confirm that each stage still registers its textures under those keys and that "btnback1" still resolves. I also still need to check the loader side and the stages not covered here.